Start-flow tests that go through the login screen only get the root view, so they cannot reach the activity itself. A documents test needs to catch the file-picker intent the app starts and hand back a chosen file. Tests should be able to reach the activity of the last start.

Right now `loginScreen()` builds `MainActivity` with Robolectric, calls `setup()`, and goes straight from `get()` through `getWindow().getDecorView()`. The activity reference is dropped once the root view is taken. That is fine for tests that only click views and read texts. A documents test, though, presses "Choose file" and then has to call `Shadows.shadowOf(activity)` to get the started-for-result intent and `receiveResult` a file URI. Without the activity it can't finish that round trip.

The smallest fix is to keep the built activity in a protected field of `StartTestSupport` and take the root from it. I make the field static because `loginScreen()` is a static helper, and subclasses such as the documents test read it after `home()`. Each call to `loginScreen()` overwrites it, which is fine because it means "the last start". A test should check that a picker result delivered to this activity turns into a change request.